When an audio file fails to load, because its path is bad or the prepare step throws, the newly created MediaPlayer is never released, so each failed load leaks a native player. Separately, releasing a player can be skipped entirely if stopping it throws first. Players should always be freed in both cases.

Right now, when creating a sound, I build a MediaPlayer, attach the error listener, set looping and volume, and then call setDataSource and prepare with no protection. If either throws an IOException or a runtime exception such as IllegalStateException, the exception leaves the method while the player still holds its native resources. Nothing else has a reference to it, so it is leaked. I'll wrap those two calls so that on failure I release the player and rethrow the same exception. That way callers still see the failure as they do today, and I don't need to change how the method declares or reports errors. Catching only IOException and RuntimeException keeps the rethrow within what the method can already throw.

On the teardown path, stop() throws IllegalStateException when the player is in a state where stopping isn't allowed, for example when it was never prepared. Because stop and release sit in the same try block, that exception skips release. I'll guard stop on its own so release always runs. A test should give an invalid path and check that the player is released and the exception still propagates. It should also destroy an unprepared player and check that release is still called.